The registration success screen's view model still depends on a project-local disposable container and a plusAssign helper from an old package. Other view models are moving to RxJava's standard disposable type and a single shared plusAssign helper. This one should be brought into line so the codebase stops relying on the old utilities.

RegistrationSuccessViewModel holds its subscriptions in a DisposableGroup from the disposables package. It adds them through plusAssign imported from rx. Its init block requests a url once per instance and stores the subscription there. The same cleanup is happening in sibling view models, which are swapping DisposableBag and similar holders for CompositeDisposable. The project also seems to be gathering the plusAssign extension in app.rx. So the natural fix is to use RxJava's own CompositeDisposable here too. I'm not wrapping it in a new type.

The field name, the init logic, the ioToMain call and the subscribeBy usage all stay as they are. I still need to check that app.rx.plusAssign has an overload whose receiver is CompositeDisposable. I also need to check that whatever clears or disposes the group, probably in onCleared, calls a method CompositeDisposable actually has. Any test should confirm that clearing the view model still disposes the url request. It should also confirm that a configuration change reuses the loaded url rather than fetching it again.